Across the Compose UI code, locals that hold results from composition APIs are typed with opaque names. The map returned by composerImpl.n() is declared as x0_2, and composition-local keys such as TextStyles.fontLambda, TextStyles.LocalTypeScale and ThemeColors.iconLambdaSmall are declared as o1_2. Readers cannot tell what these values are without tracing the types. The arrival panel content, sheet content, option picker, route stop views and other files should declare these locals with types whose names say what they are. Behaviour must not change.

In the arrival panel's layout code, each Row, Column and Box block follows the same pattern. It reads composerImpl.P into a compound key, then stores composerImpl.n() in a local typed x0_2 (rowLocals, columnLocals, boxLocals). After that it materializes the modifier, and the Row and Box blocks set up the node factory. Elsewhere, values read with composerImpl.l(...) come from locals typed o1_2 that hold TextStyles.fontLambda or ThemeColors.iconLambdaSmall. The code works, but the type names hide what the values mean. The map that n() returns is the current composition-local map, and the o1_2 values are providable composition-local keys.

I want to retype these declarations as CompositionLocalMap and ProvidableCompositionLocal. That is the smallest edit that makes the intent readable. Each statement's right-hand side stays the same: composerImpl.n() and the static fields on TextStyles and ThemeColors. What the later lines do with the values, such as the l(...) lookups cast to TypeScale or EzColors, also stays the same. I am not renaming the variables, since names like rowLocals and fontLambda already read well. I am also not restructuring the layout emission, because that would put behavioural changes into what should be a type-only cleanup. I will leave the other opaque types, such as X.o_2, v0_2 and L.q_2, alone for now so this change stays narrow.

The edit only compiles if the new names actually refer to the types that x0_2 and o1_2 stand for. I still need to check that CompositionLocalMap and ProvidableCompositionLocal exist under those names and resolve in each file. If the new names are only aliases or supertypes, the assignments must still type-check. The l(...) call must also still accept a ProvidableCompositionLocal. The static fields TextStyles.fontLambda, TextStyles.LocalTypeScale and ThemeColors.iconLambdaSmall probably need the new declared type as well, otherwise the assignments may need casts. The arrival panel has three fontLambda declarations, including two in the preferName branches, and all of them need the same treatment.

The same pattern appears in SheetContentLambda, OptionPicker, RouteStopViewsKt and other files. Each has localMap, rowLocals or columnLocals from n() and keys taken from TextStyles or ThemeColors. I will update them all together so the codebase stays consistent and no stray x0_2 or o1_2 declarations remain. Before finishing I should search for leftover uses, including in files I have not opened yet.

There is no new runtime behaviour to test. The check is that the project compiles and that the screens render the same as before. The distance text style, the emphasis/title label choice driven by preferName, and the track color, which uses a 0.12F alpha on the icon content color, should all look unchanged. A composition or screenshot test of the arrival panel and the option picker would confirm the composition-local lookups still resolve to the same styles and colors.